In BossJoinCompanyActivity, initActivity looks up a ConstraintLayout, clSelectItem, stores it in a local and never uses it. That dead local and its import make the setup code noisier than it needs to be. It should go, and the screen should behave exactly as it does now.

Right now initActivity reads the Company from the intent extra, then calls findViewById for R.id.clSelectItem into a local that nothing reads. After that it fills in the logo, short name and full name views. That lookup is the only use of the androidx ConstraintLayout import in this file, so I drop both the local and the import. This fits the small tidy-ups I'm doing elsewhere: inlining single-use view locals and renaming vague variables such as r, request and baseRequest.

The lookup has no side effects I care about, so removing it changes nothing at runtime. The layout still has clSelectItem, and I'm not touching the layout XML. I should search for any other reference to clSelectItem in this class before I delete it. The intent cast and the view bindings stay as they are. No new test is needed; a build plus opening the screen to confirm the logo and names still show is enough.